Reads near the end of an encrypted media file come back wrong. When a requested range runs past the end of the file, the reader hands back the full requested size, with filler bytes instead of a short read, and moves its position past the real end. Reads at or past the end also misbehave. The tail should return only the real remaining bytes, and end-of-file should be reported cleanly.

The reader widens each request to whole blocks, clamps `blockEnd` to `mRandomAccessFile.length()`, decrypts, and trims with `Arrays.copyOfRange`. The trim's end index is `decryptedBytes.length - blockEnd + offset + size`. If the decrypted length equals `blockEnd - blockStart`, this reduces to `offset + size - blockStart`, which ignores the clamp. Near the tail that index passes the buffer's end, and `copyOfRange` pads with zeros, so the player gets `size` bytes with a zero tail. The seek and `offset` also advance by `size`, which puts the position beyond EOF. The index also depends on the decrypted length matching the block range. I end the slice at `Math.min(offset + size, blockEnd) - blockStart` instead, which works from the clamped range directly. I advance the seek and `offset` by `realUseData.length`, not `size`, so relative seeks stay consistent. When `offset` is already at or past the file length, the clamped `blockEnd` can fall at or below `blockStart`, which gives an empty or negative range. I return null before any read, the same as the existing failure branch. Whether the player treats null as end-of-stream still needs a look.

Tests should cover a file whose length is not a multiple of the block size. A read that straddles the end must return exactly the remaining bytes, matching the plaintext, with no zero padding. The position must then equal the file length. The next read must return null. A read that sits wholly inside the file must be unchanged.